The callback names in CropFragment are misleading. The field called cropCallback is the one that runs after an image is loaded from a picked Uri. The field called saveCallback is the one that receives the cropped Bitmap when cropImage runs. Anyone reading or extending the fragment can wire the wrong callback. The names should match what each callback actually does, with no change in behaviour.

In onActivityResult, both request codes 10011 and 10012 pass the field named cropCallback into mCropView.a together with the image Uri. That callback is a b.c whose a() hides the progress indicator, so it really handles completion of the load step. The b.b field named saveCallback gets a(Bitmap) with the result bitmap. cropImage uses it through mCropView.a(null, saveCallback, null), so it is the crop result handler. It is unclear whether anything gets saved there.

I rename the b.c field to loadCallback and the b.b field to cropCallback. Then I update all three call sites: both branches of onActivityResult and cropImage. The library type names are left alone because they are external. Reusing the name cropCallback for a different type carries some risk. Any stale reference would still compile only if the types matched. They don't here, because a(Uri, b.c) differs from a(Uri, b.b, …), so a missed site should fail at compile time. I should still search the project for other references. These are private fields, so probably none exist outside the file. The only behaviour to verify is that loading an image and cropping it still hide the progress indicator as before.